The article request manager no longer builds. It imports ArticleLoadResult, AuthorBioUrlBuilder and ConfigurationStorage from packages where they no longer live, and it calls the scheduler and configuration APIs by names that no longer match. It needs to compile against the current types again, so that article loading keeps working and keeps reading the current API URL for each request.

The manager fetches articles through getArticle. That wraps a Single.fromCallable which reads configurationStorage.apiUrl() when it is subscribed to, then builds the article URL from it. requestArticle subscribes on schedulerProvider.ioScheduler as if it were a property. Around it, things have moved. ArticleLoadResult is now a data class in the article package, and other callers import ConfigurationStorage from storage and AuthorBioUrlBuilder from qb. Code elsewhere also calls ioScheduler() as a function. The configuration getter is probably articleApiUrl() now, and I still need to confirm that on the storage type.

So I repoint the three imports, call ioScheduler(), and switch the getter. I keep the fromCallable wrapper rather than reading the URL once at construction, because the comment says each request should use the current configuration. A test should check two things. Changing the stored article API URL between two requestArticle calls should produce two different built URLs. The work should also run on the io scheduler.